On the note details screen, when a note has a class name but no class system, the class field shows the class name followed by the text "null". It should show just the class name whenever the class system is missing, so users never see a stray "null".

Right now the class field is built with a StringBuilder that starts from String.valueOf(noteBean.getClassName()) and then appends noteBean.getClassSystem(). When getClassSystem() returns null, StringBuilder.append writes the literal "null", so the label reads like "Mathnull". That is where the bug comes from. My fix is to check getClassSystem() for null first. If it has a value, I keep the concatenation as it is. If it is null, I set the text to getClassName() on its own.

I could turn the null into an empty string inline. An explicit branch reads more clearly, though, and keeps the normal path untouched. A class name of null is a separate case. The existing path with a class system still passes it through String.valueOf, but the new path hands it straight to setText. That probably needs a look. A test should check that a null class system shows only the class name and that a non-null one is still concatenated.